The hotspot helper can only start a WPA2-protected hotspot, so the SDK has no way to start an open one, for example when a new phone should join without typing a password. Callers need to be able to ask for a hotspot with no password. Separately, when the system refuses to start the hotspot and no host-connect listener is registered, the failure report crashes instead of simply being dropped. Starting a hotspot should work whether or not anyone is listening for the result.

Today `createAP` always sets `preSharedKey` to the given password and enables `WPA2_PSK` key management. It then saves the configuration through `setWifiApConfiguration` so the SSID can later identify our own hotspot. If the reflective start reports failure, it calls `getHostConnectListener().onAPFailed(Ap_CreateFailed)` directly. There is no path to an open hotspot, and a missing listener leads to a null dereference.

I'll treat a null password as a request for an open hotspot. In that case I set `KeyMgmt.NONE` and leave `preSharedKey` unset. Otherwise I keep the current WPA2 setup unchanged. I'm choosing null as the signal over adding a second method or a flag because the signature stays the same for existing callers. The password already tells us what the caller wants. An empty string is not treated as open; it still goes down the WPA2 branch, so I'll only document the null case. For the failure callback, I'll fetch the listener once into a local `IAmiHostConnectListener` and notify only when it is non-null. The success path is unchanged: it still waits for the hotspot-state broadcast. I'll also update the javadoc to describe the open mode.

Callers that want an open hotspot will need to pass null, and I should check where `createAP` is invoked to decide which ones should. Tests should pin down three things. A null password produces a config with `NONE` and no pre-shared key. A non-null password still yields `WPA2_PSK` with that key. A failed start with no registered listener neither throws nor calls anything, while a failed start with a listener calls `onAPFailed` exactly once.